Fragments and bottom sheets reach into MainActivity through a scattered set of accessor names: several different calls for the same customer, for the block/follow-change callback, and for hiding the bottom navigation. Because MainActivity's public surface is being consolidated under single names, these callers have to match it or the project won't compile. The profile bottom sheet's own-profile check and its block/unblock notifications should keep working exactly as before under the unified names.

Today OtherProfileBottomSheet reads the signed-in customer via getCustomer() on MainActivity, and after a block or unblock it notifies the activity through getPermissionCallback(), passing true or false together with the viewed customer id (or ""). The sibling OtherProfileSheet does the same work through customerSelf and blockChangedCallback, and the fragments use seven names to show or hide the bottom navigation. MainActivity is moving to one property per concept, so every caller has to switch; this sheet is just one of them. In it I switch the customer lookup to the customer property and both notifications to the onNfcTagCallback property, keeping the safe casts and null-safe invokes so nothing changes when the host is not MainActivity or the callback is unset. I considered leaving deprecated wrapper getters on the activity, but with so many aliases that would keep the surface sprawling, so updating call sites is cleaner. The callback's name is unclear for something that reports block changes, but it is the consolidated property the other sheet also uses.

Behaviour should stay identical: a null id still never equals the argument string, so classic mode stays off; the block path still passes true and the unblock path false; following, the listener and the EventBus post are untouched. A test should pin that classic mode depends on the activity customer id matching CUSTOMER_ID_KEY, and that the activity callback receives the right boolean and id on block and unblock. The remaining callers of the old names across the project still need a sweep.